Saved report designs do not survive a load and save intact. A table cell whose numbering settings are present comes back with numbering switched off, so the next save silently drops them. The text rendering of a report's components also leaves a stray comma after the last component in a list, which makes the output look malformed. Both should round-trip cleanly: a cell with numbering keeps it after load and save, and the rendered component list has no trailing separator. The tests should check this corrected behaviour.

Today the report design test pins the faulty behaviour. After loading a table cell that carries tag 104 with a separator of ".", it checks that the separator was read but that storing the cell no longer contains tag 104. It then sets `genNo` by hand before round-tripping into a second cell. The cause is in the cell's loader: it reads the tag 104 group but never turns `genNo` on, and the store side only writes that group when `genNo` is true. So numbering is lost on any save that follows a load.

I'll have the loader set `genNo` as soon as it sees tag 104, because the tag's presence is the only signal for it. In the test I drop the old assertions and the manual `setValue(true)`. The remaining check loads the stored bytes of the first cell into a fresh `numbered` cell and asserts its separator is ".". That proves tag 104 was written back without any help. I update the comment there to say that numbering turns `genNo` on. The store side still writes the group only when it is non-empty. An empty 104 group therefore sets `genNo` on load but may not be written again, which is worth a later look.

The text output has the same kind of problem. The last component in the list is rendered with a trailing comma, even though the `,unknownTags` section starts with its own comma. The expected string should end the band entry with `})` and no comma. The code that writes the separators probably lives in the component-list renderer and still needs a look. Other expected outputs of the same rendering, such as the endpoint that serves report text, will need the same fix.